The Compose screens that take photos, pick images and export or restore backups store their activity-result launchers under an unclear type named `c.h_2`. They call it through an opaque method `U1`. That hides what these objects are. The launchers should be typed as the real activity-compose launcher type, so the code is readable and checked by the compiler.

Each screen gets a launcher from `ActivityResultRegistryKt.rememberLauncherForActivityResult`: camera and gallery in `Components` and `ModelScreens`, and backup, restore, xlsx and zip in `ComposeStateHelpers`. It stores the result in a local typed `c.h_2`. That same type is threaded through `ModelForm`'s parameters and the fields of helpers like `ExportClickAction`, `PickImageAction` and `BackupNameProvider`, which fire it with `U1(...)`. The name is unclear, and it ties every caller to it. The value returned is really `androidx.activity.compose.ManagedActivityResultLauncher`, so I'll declare it as that wherever it is held, and import it where needed.

A wrapper or interface of my own would only add another layer. Using the library type directly lets the helpers call `launch(...)` instead of `U1(...)`. This has to be done everywhere at once: any site still expecting `c.h_2` would break compilation. In `Components` only the two local declarations and the import change. The `append` callback, `pending`, and the lazy row stay as they are. A test should check that taking a picture and opening documents still append results to the photo list.